The song playback sync use case, like several other instrument-listening use cases, refers to its reactive types through names like `a_2`, `b_2`, `n_2` and `i_2`, imported from packages such as `ze`, `qf` and `app.rx.function`. A reader can't tell from these names what each type is or what contract a class implements. That makes the transport-sync logic hard to review and easy to get wrong. The code should name the actual RxJava types it uses, so the subscription container, the mapper contract and the completion values read plainly. Behaviour must stay exactly the same.

`SongPlaybackSync` builds a subscription container at construction and feeds two instrument control streams into it, starting with `onMIDISongPlayControl()`. Each stream goes through a mapper class whose `apply` wraps a private `evaluate` in a deferred completable and turns it into an observable-shaped result. The container is typed `a_2`. The mappers implement `i_2<TransportState2, n_2<Any>>` and `i_2<TransportState, n_2<Any>>`. Every no-op branch returns `b_2.j()`. None of these names say what they are, so the guards (song sync enabled, song control enabled, song not busy) read as calls on an unnamed type. The audio-song branch reads the same way: it turns looping off only while `PlaybackState2.Playing` and always sends `stopSong`.

From how they are used, the mapping is clear. `a_2` is `CompositeDisposable`. `i_2` is RxJava's `Function`. `n_2` is `ObservableSource`. `b_2` is `Completable`. The `qf` import is the helper that adds a disposable to a container, which is `addTo` from rxkotlin. The sibling use cases confirm this. The vocal harmony and style start/stop handlers already move to `CompositeDisposable`, `io.reactivex.functions.Function`, `ObservableSource`, `Completable`, `CompletableSource` and `addTo`. The song selection controller makes the same switch. I'm bringing this file in line with them.

I'll use ordinary imports rather than the fully qualified names some of the other files use. This file mentions these types many times, and short names keep the guard lines readable. One thing to watch is `Function`. An explicit import of `io.reactivex.functions.Function` takes precedence over Kotlin's default `kotlin.Function`, so the mapper supertypes resolve to the RxJava interface. I'll confirm nothing else in the file relies on the Kotlin one.

I'm deliberately not renaming the method calls on these types: `.m`, `.j`, `.k`, `.M`, `.z`, `.N0`. Their meaning is unclear from the names alone. Guessing at them (defer, complete, merge versus concat) could silently change ordering or error semantics, especially for `Completable.k(listOf(...))` in the audio branch. This pass changes only the type names and the disposal helper, so the call chains stay byte-for-byte the same.

The edge cases are mostly about keeping semantics. Return types must stay compatible with whatever operator `.z` expects. `apply` stays `ObservableSource<Any>` rather than `Observable<Any>`, and `evaluate` returns `Completable`. `changeToSongMainIfPlaying` mixes `Completable.j()` with `changeAppModeUC.observeAdded(AppMode.SONG_MAIN)` in one `when`, so the inferred type of that expression still needs to compile after the change. The deferred helper built with `Completable.m` has to keep deferring, so that `store.state()` is read at subscription time and not at construction. Registering both subscriptions into the container probably becomes `addTo(subscriptions)`. I'll check that it is still the same single container, kept for the instance's lifetime as its comment says. The remaining untouched files that still use these names need the same treatment so the codebase is consistent.

Tests should pin down behaviour, not types. With song sync disabled, song control disabled, or the song busy, both mappers should complete without dispatching anything. For an audio song, `setLooping(isLooping = false)` should be invoked only when the state is `Playing`, and `stopSong` should be sent either way. The switch to `SONG_MAIN` should happen only when the mode path has a `DemoMain` step and playback is `Playing`. A construction test should confirm that both instrument streams are subscribed and that their disposables land in the instance's container.